In the animate filter type grid, each row shows an empty title. The row's binding has an animate type variable, but nothing fills the row's text view from it. Users browsing the grid therefore can't tell the animate types apart by name. Each grid row should show the name of the animate type it represents, and the text should update when a row is rebound to a different type. A row with no animate type set should show no title rather than fail.

Right now RowAnimateFilterTypeGridBindingImpl tracks mAnimateType and marks it dirty, but executeBindings only reads and clears mDirtyFlags and does nothing else. The class comment says as much: the variables are kept for the screen, but the layout binds none of them to a view. The title TextView in the row is probably only in sViewsWithIds or not tracked at all, so it never gets a value. The cause is simply a missing binding from the animate type's name to that view.

I'll bind the layout's title MaterialTextView as bound view index 3. That raises the count passed to mapBindings from 3 to 4, and I'll keep a mboundView3 field with its tag cleared, the same way mboundView0 is handled. In executeBindings, when the dirty bits under mask 0x5L are set, I read getName() from the animate type cast to com.quanoria.photofx.ui.animate.AnimateTypeVO and pass it to TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips redundant updates and handles null. A null mAnimateType gives a null name, which clears the text. I still need to confirm that 0x5L covers the animate type's flag together with the invalidate-all bit, and that the layout's own binding expression and view index match this wiring. Otherwise the generated class and the XML will disagree. I'll also update the class comment.

A test should bind a row to an AnimateTypeVO and check that the title shows its name. It should then rebind to a different type and check the text changes, and set the type to null and check the text becomes empty. Bindings need to be run after each step.